Button click handling across the app is inconsistent. Some screens use the extension-style helper `setClickAction`, others call a static `ButtonClickHelper.setClickAction(view, …)`, and one screen imports the helper from a different package. That makes the shared debounced-click behaviour hard to find and maintain. All screens should set up their click listeners through one consistently named extension on View, and the point card screen's buttons should keep working exactly as they do now.

In the member point card fragment, three buttons are wired with `setClickAction(activity) { … }`, imported from `app.storage`: the QR member button, the input-points button, and the history link. Other fragments reach the same behaviour through the static `ButtonClickHelper`, or through a `storage.setClickAction` import. The click-handling helper is being consolidated into a single extension whose name says what it does, which is to guard against repeated taps. So this file only needs its import switched and the three call sites renamed to `setOnDebouncedClick(activity)`. The lambdas stay as they are: the QR button still reuses `this.arguments` or a new Bundle, the input button still sends the balance, and history still calls `onMessage(getFragmentName(), "move_history_point", null)`.

Other screens pass an extra boolean or a named `listener` argument, so the new extension has to keep that optional parameter and lambda-last ordering. Everything else that calls the old helper needs the same update, or the build breaks. A test should check that one tap fires once, that rapid double taps fire only once, and that each of the three buttons still sends its message.